The cash breaks tables (ReconBreak, ReconBreakNote, ReconBreakNoteSegment) are registered in both the CBDB and the WFDB definition indexes. Which database a read or write goes to therefore depends on how the lookup runs. CashBreaksServices and the recon feed programs use these tables in WFDB, so they should always resolve to WFDB, with one unambiguous home.

Right now CBDBDefinitionIndex and WFDBDefinitionIndex both put ReconBreak, ReconBreakNote and ReconBreakNoteSegment into their collections, and both use the same definition constants, such as RECON_BREAK_DEFINITION. DBIndex has a resolveDataBase(AbstractDataDefinition) overload that is meant to tell the databases apart. It returns the first database whose index holds the table name and maps it to that very definition object. Both indexes hold the identical object, so the identity check cannot tell CBDB from WFDB. The answer comes down to the enumeration order of DB_COLLECTION's keys, and I can't rely on that order.

I could give each index its own definition instances and keep the identity-based overload. But the tables only live in WFDB for the code that uses them. I'd rather drop the three entries from the CBDB index and leave a comment saying where they are. With no shared table names left, the definition overload no longer does anything the name-based resolveDataBase(String) can't, so I'll remove it. Its callers probably need to switch to the name form, and I still have to look for them. I'll also reword the WFDB comment so it no longer refers to another index holding the tables. A test should pin down that each of the three table names resolves to WFDB.